Code across the project still logs through the `Logger2` class in `com.belrito.android.logging`. Logging should go through the single `Logger` class in that package, keeping the same calls and messages. That way call sites are consistent and the older entry point can eventually be dropped.

In `CallBridgeSetThread`, the run body saves the bridge XML with `PrivateXml.save`. If that throws, it reports the failure through `Logger2.error` with the tag "com.belrito.xmpp.android.bridge" and the message "storing the call bridge failed". The work needed is a rename at the call site: switch the import to `com.belrito.android.logging.Logger` and call `Logger.error` with the same tag, message and exception. This relies on `Logger` offering the same method signatures as `Logger2`. That probably holds, but it still needs a check, including the `error`, `d`, `debug`, `log`, `logError`, `logException`, `e` and `getTag` methods used elsewhere.

I prefer a direct switch over keeping `Logger2` as a thin alias. Two parallel entry points are what cause the inconsistency in the first place. The same replacement has to be made in every other file that imports `Logger2`, such as `CallBridgeFetchThread`, `DataSyncThread`, `RosterSyncThread`, `PacketTrace` and `ChatAdapter`, so that no stray import is left. No behaviour changes. A compile plus a check that the save-failure path still logs with the same tag and message is enough.